The restaurant screen's presenter and the menu item callback use names that say the opposite of what the code does. The method named for showing an item deletes it, the one named for removing an item adds it, the one named for updating an item only tracks that it was viewed, the one named for showing loading handles the basket tap, and the restaurant-id getter returns the image URL. The callback fired when a menu row becomes visible is named as a remove click. Please rename these so each name matches its behaviour, with no behaviour change, so the screen can be maintained without misreading it.

The presenter's overrides do something other than what their names say. showItemAt(index, menuItem) returns early without a basket id or basket, then removes the item. removeItem(menuItem) adds it after validation. updateItem(menuItem, index) calls trackMenuItemViewed. showLoading() reports trackRestaurantOpenedFromSearch for the basket tap. getRestaurantId() returns restaurantImageUrl, or null when it is empty. The private updateProgress() only pushes favoritesRepository.isFavorite(restaurantId) to showLiked. On the callback side, MenuAdapter calls onItemRemoveClick the first time a position is attached, which is really a "shown" event. The fragment wires onDeleteClick to showItemAt and onItemAddClick to removeItem, so every call site reads backwards.

I'll rename each to describe what it does: onDeleteItemClicked, onAddItemClicked, onItemShown, onBasketClick, getRestaurantImageUrl, and the private updateLiked. I'll also rename MenuItemCallback.onItemRemoveClick to onItemShown. I rename rather than swap bodies between methods, because the bodies are right and only the labels are wrong. Swapping would change behaviour and tracking. Parameter order stays as it is, so onDeleteItemClicked still takes the index first, and the fragment keeps passing menuAdapter.getCategoryIdAt(position) there.

Everything that depends on these names has to move together: the RestaurantTransitionPresenter interface, RestaurantFragment (the image loading, all three showRestaurant calls, the basket click listener and the menu callbacks), MenuAdapter's attach hook, and SearchFragment's callback override. In SearchFragment only the override's name changes. Its body, which forwards to presenter.onItemClick, stays as it is, and whether that forwarding is right still needs a separate look. In the fragment, showRestaurant's restaurantId parameter now plainly receives an image URL, which is also worth checking separately. Existing tests should pass after the renames. They should pin down four things: an attach fires onItemShown once per position, the delete path still receives the category id, the basket tap still records the search-opened event, and an empty image URL still yields null.